When a download request finds the item already cached, or the device is offline, `download` starts no downloader. It still shows the download notification and counts it as active. That notification never goes away. Because the count never returns to zero, the service does not leave the foreground, and the next real download's end does not save the cache. The notification should appear only when a download actually starts.

Right now `download` returns early for a URI already in pendingDownloads. Past that check it builds a notification with empty content text and calls `showNotification`, which counts it in activeDownloads, before any other test runs. Later branches can still decide not to start a downloader: the item is already cached and not being overwritten (the test expects ALREADY_IN_CACHE and a READY state), or `NetworkUtil.isOnline()` is false. In those cases the count is raised, but the matching decrement probably comes only when a downloader finishes, so it never happens. The comment about the offline branch even admits the leak.

The simplest fix I see is to move the notification block to just before `startService(i)`, after the intent extras are filled in. That way every increment pairs with a started downloader. I prefer that to adding a decrement on each early-return path, which is easy to miss as branches change. I also update the method's doc comment and the offline comment. The cache check and the state setting keep their order.

The test should cover the already-cached case. It should confirm that no download notification exists, that the foreground is stopped, and that a following real download runs through the downloader and saver and reports SAVED c12.dat.